The device manager for EZVIZ devices reports failures through the shared error manager using the bare number 5606. It does this in every add, delete, query, select and update path. Other managers and controllers do the same, and some also use 5600 for network failures. A reader cannot tell what 5606 means without checking elsewhere, and a typo in one copy would go unnoticed. The codes should be named so the meaning (a parameter error) is visible where each error is recorded. The numeric values callers receive must stay exactly the same.

Right now EZVIZDeviceManager calls ErrorsManager.getInstance().setLastError(5606) in many places. It does so when addDevice gets a null device or an empty list, and when a delete by device id or serial gets an empty string or finds no match. The query paths also call it when they end with a null result or hit the else branch, and so do updateSelectStatus with a null device, updateOrAddDevice with a null device or empty serial, and the serial lookup that returns null. In every case the literal is the same, and the surrounding comments elsewhere (for example "参数错误" in the playback channel manager) show it means a parameter error.

The problem is readability and drift, not behaviour. The number is repeated more than a dozen times in this file alone, and the same literal shows up in PushMessageManager, both memory channel managers, EZVIZMessageManager, ReviewBusiness and MineController. ReviewBusiness also uses 5600 for an unreachable network. With no symbolic name, anyone reading a branch has to know the code table by heart. Nothing in the compiler would catch someone writing 5608 by mistake in one spot.

I'll rely on a LastErrorCode holder in the base.error package, next to ErrorsManager. In this file I swap every 5606 for LastErrorCode.ERROR_PARAMETER_ERROR and add the import. I'm keeping the int-based setLastError signature rather than switching to an enum. An enum would force changes to ErrorsManager, to getLastError, and to every consumer that compares or displays the code, such as MineController, which reads the value back into its error field. A constant with the same value keeps this a pure naming change. I'm also not folding the repeated calls into a helper in this class. The calls sit in different branches with different control flow, some followed by a return null. A helper would only hide the name that this work is meant to expose.

The main thing to get right is the value: the constant must be exactly 5606, or every existing listener that maps error codes to messages breaks silently. I also need to keep each call in its current branch. For instance, the delete paths set the error both for an empty argument and for a missing device. The serial lookup sets it for an empty serial and again before the final return null. updateOrAddDevice sets it before taking the lock and returns early. None of that ordering should move.

This is wider than one file. The other managers and controllers get the same substitution. ReviewBusiness also needs the network constant for 5600. It probably also wants named message codes for its record-start handler messages, 107 and 108, which likely belong in LiveViewConstant. I should search the project for any remaining bare 5606 or 5600 so none is left behind. Comments that mention 5606 by number, like the one in MineController, can probably stay, since they still describe the value.

For tests, I'd pin that the parameter-error constant equals 5606 and the network one equals 5600. Then I'd check a few EZVIZDeviceManager paths through ErrorsManager.getLastError. Adding a null device, deleting by an empty serial, deleting a serial that isn't present, and calling updateOrAddDevice with an empty serial should each leave last error at 5606. Successful paths should still return true or the found device, as they do today.